The For You feed no longer fits the shared flow-resource utilities and the current source APIs. It imports the resource helpers from a package other than the one `ResourceState` lives in, and it still calls the old no-argument `load()` on the recommended-events source. Its loading state is also exposed without a type, so callers can't see that it holds the For You content. I want the feed to build against the current APIs and expose a properly typed loading state.

Today `ForYouFeed` imports `produceResourceFlow` and `stateInResource` from a bare `flowresource` package, while `ResourceState` comes from `app.utils.flowresource`. The other For You pieces, such as the banner assembler, are moving to `app.utils.flowresource`, so the feed should follow. The feed builds each recommended-events element with `recommendedEventsSource.load()`. The sources now expose `get(query)`, as the banner source (`get(areaId)`) and `RecommendedEventsLoader` (`get(Unit)`) show, so the calls become `get(Unit)`. `RecommendedEventsFlow` now names its input `source`, so both call sites, the one inside a group and the top-level one, need the new argument name.

`LoadingStateHolder` currently exposes `loadingState` as `e1_2<*>`, which hides the content type from every caller. I'm giving the interface an `out T` parameter. The feed then declares itself a holder of `ResourceState<ForYouContent>`, and callers read a typed value instead of casting. Other implementers of `LoadingStateHolder` will need a type argument too, and I still need to go through them.

For the Success-skeleton branch, the feed wraps the assembled skeleton in `ContentResourceFlow`. `MappedFlow` is being retyped to take a `Flow<ForYouContent>` and emit `ResourceState.Success<ForYouContent>`, which is exactly this wrapping, so I'll use it here and keep the types aligned with the holder. `flatMapLatest` still drops the element flows of the previous skeleton when a new one arrives. The non-Success branches still need a check to confirm they produce the same state type.

A test should pin down four things: a Success skeleton yields Success content, a new skeleton replaces the old element flows, the recommended-events source is queried through `get(Unit)`, and `loadingState` is typed as `e1_2<ResourceState<ForYouContent>>`.